The first view schedules a call to fetch the left channels 3 seconds after setup. If the user leaves the screen or the activity is recreated within that window, the call still runs against an activity that is going away. It should run only while that activity is still live.

Right now the view creates an anonymous `new Handler()` and posts a runnable with a 3000 ms delay. The runnable casts `activity` to `LeziyouFirstActivity` and calls `getLeftChannels()`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity finishes or is torn down for a configuration change before the delay ends, the callback still fires on a dying activity and keeps it reachable until then.

I will keep the handler and runnable in final locals. I will add an `OnAttachStateChangeListener` to `view` that calls `removeCallbacks` when the view detaches and `activity.isFinishing()` or `isChangingConfigurations()` is true. I am not cancelling on every detach, because the view may detach while the activity stays alive, and the channel fetch should still happen then. These APIs need newer platform levels, so the project's minimum SDK still needs a look. The existing cast behaviour stays as it is.

A test should cover two cases. If the activity finishes before 3000 ms, `getLeftChannels` must not be called. If the screen stays up, it must still be called once.